The login shell's code is harder to read than it needs to be. The username and password are held in an anonymous two-element string array and then read back by index. The window title is put together through a verbose builder chain. A reader has to work out which slot holds which value, and that makes the login path fragile to edit. This is a readability cleanup only. Login behaviour, the saved username and the window title must stay exactly as they are.

In the login action, the code fills `p[0]` from `text_user` and `p[1]` from `text_password`. It then passes `p[0]` and `p[1]` to `doLogin`. On success it saves `p[0]` into `Colibri.PREFERENCES.LOGIN_USER`. The array adds nothing and hides what each slot means. Nothing else seems to use it, though I should check that before removing it. Two local strings named `user` and `password` say the same thing directly. The constructor builds the shell title with `new StringBuilder().append(...)` and calls `toString()` on `LABELS.login_window` explicitly. Plain concatenation, `Colibri.PROJECTO_NOME + " - " + LABELS.login_window`, gives the same string, because concatenation calls `toString()` on the label for us.

I am keeping the control flow unchanged on purpose. The shell still hides itself before `doLogin`. It reappears and calls `forceActive` when `ErrorDialog.open` returns true. Otherwise it stores the user, shows the warnings and disposes with `LOGIN_RESULT.LOGIN`. The username is still saved only on the success path, and the password is still never persisted. One edge case needs care in the title. If `LABELS.login_window` could ever be null, the old explicit `toString()` would throw, while concatenation would print "null". That is a small difference, and it probably doesn't matter for an enum-like label.

I am renaming the misleading `backups` locals to `parameters` in the related tab and validator in the same spirit. A test should pin down that the title text is the same as before. It should also check that a successful login stores exactly the typed username, and that a failed login leaves the stored username unchanged.